The country search list misbehaves. Once the user has typed in the search box, countries that load afterwards never appear in filtered results, because filtering keeps working from an old copy of the list. A failed country download also fails silently, so the user gets no sign that anything went wrong. Filtering should always cover the full loaded list, and a failed load should tell the user to try again.

The filter's performFiltering copies listData into mOriginalValues only when mOriginalValues is null, and it does that under mLock. After that, every filter reads from the copy, because publishResults replaces listData with the filtered rows. updateView appends the new data to listData and calls notifyDataSetChanged, but it never touches the snapshot. If a filter has already run, which can happen when a preset name fills the search box, rows that arrive later are never searchable. I can't just clear mOriginalValues and let the next filter rebuild it, because by then listData may already hold filtered rows. Instead, right after addAll, updateView rebuilds mOriginalValues from listData under mLock, so it takes the same lock the filter uses. The comment in performFiltering that says later rows are never seen is no longer true, so I'll reword it.

In onFailure the error is only printed with printStackTrace. I'll add a short Toast saying the country list did not load and to try again. A test should load the data after a filter has run and check that a search then finds the new rows.